The article detail screen calls Glide and Realm through short, unreadable method names (single letters such as f, a, b, c, R, t, d, i, A) instead of the libraries' documented API. Nobody reading the code can tell what the image load or the continue-reading database write does, and it probably will not build cleanly against the published libraries. The image loading and the continue-reading save/remove should read as ordinary Glide and Realm calls, with exactly the same behaviour as today, so the screen can be maintained alongside the rest of the app.

In the detail screen, two spots call library code through names that give no hint of their meaning. When the insight detail arrives, the article image is loaded with Glide. If the image URL is the site's default thumbnail, an empty string is loaded instead, so the placeholder colour shows. Either way the request is cropped, given a ColorDrawable of dalnenix_placeholder_color as placeholder, and put into ivArticleImage. Later, inside a runnable on the main thread, a Realm transaction either stores the article through VMLibrary.realDataFromVM when flag is true, or looks up the first ROLibrary row with isInContinueReading set to true and deletes it.

I map each unclear call to the public method that fits its place in the chain. For Glide that is with, load, centerCrop, placeholder and into. For Realm it is getDefaultInstance, beginTransaction, insertOrUpdate, where, equalTo, findFirst and commitTransaction. The other obvious option is to wrap these in a helper of our own. That would leave the odd calls in place and only hide them, and VMLibrary and InsightFeaturedAdapter are getting the same plain-API treatment, so direct calls keep the code base consistent. I keep the RequestBuilder casts and the two-step build so the control flow and types stay as they are.

The risk is picking the wrong method for a letter. The b in the chain has to be centerCrop, because it sits where the crop went before placeholder. The i after the equalTo filter has to be findFirst, because its result is cast to a single ROLibrary and null-checked. The default-thumbnail comparison and its case-insensitive match stay as they are. The remaining unclear calls in this file and in other adapters and view models still need a look. To test this, I check that the default thumbnail shows only the placeholder colour and any other URL loads cropped. The flag-true path should write the library row, and the flag-false path should delete a continue-reading row, each within one committed transaction.